The rare "vine boom" state of the Teto plushie is tracked with a single value shared by every player and level in the process. When one player triggers the rare sound, other players who only have their own plushie on cooldown can be treated as being in the vine-boom state, because the check reads the last triggering player's end time. Each player's rare-sound state should depend only on that player's own triggers, so that multiplayer servers report it correctly per player.

Right now `vineBoomWorldTime` is a static long that starts at -1 and is overwritten in the server branch of use whenever the 5% `VINEBOOM_CHANCE` roll succeeds. It is set to the current game time plus `VINEBOOM_COOLDOWN`. `isVineBoomActive` returns true when three things hold: the player's plushie is on cooldown, the shared value is positive, and the player's level time is below it. The item cooldown is per player, but the end time is not. So if player A hits the rare sound while player B is on an ordinary plushie cooldown, B is reported as active until A's window ends.

I'll keep the end time but key it by player, using a static map from UUID to Long. A UUID holds steady across respawns and dimension changes, and an entity reference would not. Storing it on the player through capabilities or attachments would be heavier than this transient, tick-scale state needs. I'm using a ConcurrentHashMap because `isVineBoomActive` might be called from a different thread than the server use path, for example a client render path in single player. The "never triggered" case becomes a missing entry, checked with a null test, in place of the old `> 0` sentinel. The comparison against game time stays the same. Entries are never removed, but each one is a single Long per player who has ever triggered it, and a stale end time simply fails the time comparison.

A test should have two players, one triggering the rare branch and the other only under a normal cooldown. Only the first should be active, and it should flip to inactive once game time reaches the stored end.